The main screen swallows every key press, so the volume buttons do nothing while the app is open. Only Menu and Back should be handled specially. Also, quiz 1701 is seeded under level 18 instead of level 8, and the database is never closed when the activity goes away.

Right now `onKeyDown` ends with an unconditional `return true`. After the Back branch shows its exit dialog and the Menu case does nothing, every other key code still gets `true`, so volume up and down never reach the default handling. That is the cause. I don't want to list the volume keys one by one. The cleaner fix is an `else` branch that hands any key other than the ones already handled to `super.onKeyDown`. The final `return true` then only covers Menu and Back. The comment needs rewording to say that everything else, volume included, gets default handling.

While I'm in this file I also want two other fixes. The seed call for 1701 passes level 18 while its neighbours under the level 8 marker pass 8, which is clearly a typo. The activity opens `db` but never closes it, so I'll override `onDestroy` to close it before calling super. A test should call `onKeyDown` with `KEYCODE_VOLUME_UP` and check that the screen no longer keeps the key. Back should still show the dialog.